PermissionListGuideActivityMS's onCreate compares the SDK level and sets orientation using bare integers (26 and 1). Readers have to know what those numbers mean. The code should say it in named platform terms, and the activity should behave exactly as it does today.

Right now onCreate checks Build.VERSION.SDK_INT against 26. On every other level it calls setRequestedOrientation(1), and on 26 it leaves the default orientation. A comment explains that 1 means portrait. The numbers are correct, but only the comment makes them readable. I can replace them with the framework constants: Build.VERSION_CODES.O for 26 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1. That needs an ActivityInfo import. The comment can then talk about O and portrait without spelling out the raw values. I'm not touching the != comparison, because inverting it or changing the condition would alter behavior.

The same cleanup goes into the neighboring utilities. PixelFormat.OPAQUE replaces the -1 opacity check, Context.MODE_PRIVATE replaces the 0 mode in the prefs calls, and DateUtils.DAY_IN_MILLIS replaces the 86400000 literal. Each constant resolves to the value it replaces, so nothing changes at runtime. A test should confirm two things: on an SDK level other than 26 the activity's requested orientation is portrait, and on 26 it stays unspecified.